The single-method conversion interface that callers pass to Futures.transform is called Transformer2. The "2" suffix is confusing and suggests a first version that doesn't exist. It should simply be Transformer, so the public transform API reads naturally for users writing lambdas.

Today Futures.transform accepts a Transformer2<? super I, ? extends O>. It wraps the input future in a TransformFuture, which extends AbstractTransformFuture parameterized on that same Transformer2 type. Its doTransform calls apply on the value and sets the result. The interface itself has one method, apply(F from), and is meant to be used as a lambda. The only problem is the name. I'm renaming the interface rather than adding a Transformer alias that extends Transformer2, because an alias would leave two names for one concept and wildcard signatures would still expose the old one.

In this file, every mention changes together: the transform parameter, the third type argument to AbstractTransformFuture, the TransformFuture constructor, and the doTransform override. If any one is missed, it still names Transformer2, which no longer exists, and compilation fails. The behavior stays identical. Other callers and implementors of Transformer2 probably exist elsewhere and still need a look. A test should check that transform with a lambda still completes the output future with the applied value once the input completes.